The settings screens read and write text settings through free helper calls that take the view model as their first argument. That reads awkwardly next to view-model calls like setLocalPref. The goal is to make these calls read as operations on AppViewModel, with no change to which keys are used, their defaults, or what gets stored.

Today the inline media switches call textSetting(vm, key, true) to get each toggle's checked state. They call setTextSetting(vm, key, it) when the toggle flips. The reaction, embed and animateEmoji settings use the same pattern. Nearby, vm.setLocalPref is already called as a method. So I want the text-setting helpers to become extension functions on AppViewModel, or members, so every call site reads as vm.textSetting(...) and vm.setTextSetting(...). I'm not adding a wrapper or a new abstraction. The change is mechanical, so the behaviour should stay the same.

The keys inlineEmbedMedia, inlineAttachmentMedia, renderReactions and renderEmbeds must keep true as their fallback. Each toggle must still read and write only its own key. The helper declarations change shape, so every other caller of the old free-function form needs updating too, probably on other settings screens. A search should confirm that none are left. If there are tests, they should check that an unset key reads as true and that toggling writes only that key.